The service that ends superior-subordinate relations when a position assignment finishes has a few misleading or sloppy names. Its main private handler is named as if it updated a person's service-length days, but all it does is end employee superior-subordinate relations. A local helper variable is misspelled. There is also a redundant cast on a value the stream already yields as a String. Tidy these up so the names say what the code does and the class doc matches the method names. Behaviour must stay exactly the same. This matters because the wrong name sends readers looking for service-length logic that does not exist.

FinishEmpSupRelService loads the active current relations from HRPI_EMPSUPREL with filters on businessstatus "1" and iscurrentdata "1". It then hands them, together with the change record entity, to a private method called handleUpdatePerSerLenDys. That method reads the paramentry collection and picks the first hrpi_empposorgrel row with paramchgmode "1". It takes that row's paramdataafter_tag as the after-image, then ends each relation and appends before/after entries. Nothing in it concerns service length. The name was probably carried over from similar code and is now simply wrong. I'm renaming it to handleFinishSupRelDys, which matches the class and what the method does. The class Javadoc names the method, so it needs the same rename or it will point at something that no longer exists.

While I'm here, the HRBaseServiceHelper local is spelled "hepler", and I'm correcting it to "helper". In handleFinishSupRelDys the stream maps each row through getString, so the result is already a String, and the cast in front of it does nothing. Dropping the cast doesn't change the type or the empty-string default from orElse(""). The StringUtils.isEmpty check that follows keeps its early exit with a warning when no matching row exists.

The method is private, so the rename only touches its single call site and the doc comment. A quick search should still confirm that no reflection or string reference uses the old name. The same kind of naming cleanup is going on in neighbouring services, and I'm keeping each file self-contained. No test should change, because behaviour is identical. The existing coverage that matters is that a relation still gets its end date and status updated and an entry appended, and that a record without a matching hrpi_empposorgrel row still exits early.